Opening a downloaded chapter in the download reader sometimes shows its pages out of order. The page images in the chapter folder are passed to the reader in whatever order the file system returns them. Pages should always appear in name order. The test should check the real order rather than hiding the problem.

In DownloadActivity, the method that lists a downloaded chapter's pages loops over the folder's files and collects each getName() into fileNames. It never orders that list, so the sequence depends on how the file system enumerates the directory. The test in DownloadTest has been covering for this: it pulls the "imgUrls" extra from the started DownloadReadActivity intent and runs Collections.sort on it before comparing it to 1.png through 4.png. That makes the assertion pass regardless of what the reader actually gets.

I'll sort fileNames inside DownloadActivity right before it is returned, so the intent always carries ordered pages. Then the sort in the test becomes wrong to keep, and so does its Collections import. The assertion should check the extra's order as-is. One caveat: a plain string sort puts "10.png" before "2.png". That is fine for the single-digit names this test uses, but chapters with more pages probably still need a look.